The `value` field of `FriendTuhao` and `LabelInfo` uses accessor names (`yG` and `fA`) that break the naming scheme every other Realm column follows. `level`, `name` and `icon` all use `realmGet$<field>`/`realmSet$<field>`, but `value` does not. Anyone reading or extending the models, the proxy interfaces or the proxies has to guess what these two methods mean. Anything that expects Realm's usual accessor names will probably not find the `value` column. The `value` accessors should follow the same convention as the other fields in both models, with no change in behaviour.

`FriendTuhaoRealmProxy` handles the `value` column through two methods whose meaning is unclear from their names. `yG()` checks that the realm is valid and reads the string at `bYd.bVi` from the row. `fA(String)` writes it, with the usual under-construction and default-value guards. Every other column in the same class (`level`, `name`, `icon`) goes through `realmGet$…`/`realmSet$…`. The odd names therefore show up wherever the proxy touches `value`: the JSON object and stream readers, the copy path, both `insert` and both `insertOrUpdate` variants, the unmanaged copy, and `toString`. The local variable in the insert methods is already called `realmGet$value` while it is assigned from `yG()`, which shows how out of step the accessor names are.

The same pair appears in `FriendTuhaoRealmProxyInterface`, in the `FriendTuhao` model, and in `LabelInfo` with its `LabelInfoRealmProxyInterface` and `LabelInfoRealmProxy`. In `LabelInfo`, the public `getValue()` delegates to `yG()`. The root issue is one inconsistent name for one field, repeated through each model, its interface and its proxy. Realm's tooling probably relies on the `realmGet$`/`realmSet$` convention when it links a model's fields to its proxy. So the mismatch may be more than cosmetic, though that is worth confirming against the Realm version in use.

I'll rename `yG` to `realmGet$value` and `fA` to `realmSet$value` everywhere they are declared or called. Keeping the old names and adding conventional ones that delegate to them would leave two paths to the same column and keep the confusing names in the interfaces. Renaming only in the proxies won't compile, because the proxies override interface methods the models implement. The interface, the model and the proxy for each class have to change together. Two classes sharing the same odd pair suggests a blind spot, so I'll search the project for any remaining callers of `yG`/`fA` before finishing.

The method bodies stay as they are. The getter still calls `checkIfValid()` and reads the same column index. The setter keeps its construction guard. The JSON paths still pass `null` when the key is present but null, and otherwise pass the string. The insert paths still skip the write when the value is null. The `insertOrUpdate` paths still call `nativeSetNull` in the else branch. `toString` still prints `"null"` for an absent value. The unclear field names `bVg`, `bYd` and `bVi` in the proxy are a separate issue, and I'll leave them alone here.

Within the models, `LabelInfo.getValue()` gets updated so it keeps returning the field. Any code that called `yG()` or `fA()` directly would also need updating, but the rename breaks compilation rather than behaviour, so the compiler will flag every missed call site.

A test should pin down that `value` round-trips through each path that was touched. That means setting it on an unmanaged `FriendTuhao`, copying it into a realm, and reading it back. It also means creating objects from JSON both with a string and with an explicit null, inserting and insert-or-updating with null and non-null values, and copying back to an unmanaged object. For `LabelInfo`, `getValue()` should return what was set. For a managed `FriendTuhao` with no value, `toString` should still contain `{value:null}`.